Our screens pull the inlined layout helpers (column, row and box measure policies, and the modifier materializer) from several different places. Some come straight from Compose internals and others from ad-hoc wrappers. This makes Compose upgrades fragile. Every screen should get these helpers from one shared app-owned source.

This file imports columnMeasurePolicy, rowMeasurePolicy and rememberBoxMeasurePolicy from androidx.compose.foundation.layout, and materializerOf from androidx.compose.ui.layout. Those are internal helpers of the Compose version the screens were written against. Other files reach the same functions through different holders, such as ColumnPolicies, BoxMeasurePolicies and a couple of Layouts objects. So there is no single seam to adapt when the Compose internals move. The fix is to point every screen at the app.ui.compose5 package, which provides all four. The shared package names the materializer modifierMaterializerOf, so here I import it under the alias materializerOf. That leaves the call sites in this file untouched and keeps the edit to imports only.

In the files that call through a holder object, I drop the qualifier and call the function directly. I still need to check that the argument order and return types match in the shared package. Column policies take the arrangement and alignment, then the composer, and box policies take the alignment and a boolean flag, then the composer. The remaining screens need the same sweep. A compile of every affected screen, plus a smoke check that the layouts still render, should be enough to pin this down.